The secondClientIsCheating test in RulesTest is flaky. It advances the clock by two fixed 72-second steps, then waits for the "您正在其他终端进行学习" toast. That only works when the course's period info has already arrived. The test should reliably detect the cheating toast however long that load takes.

Right now the test starts CurriculumDetailActivity for course "c-04", idles the main looper for 72 seconds twice, and then awaits the toast. The heartbeats only start once the course's period info has come back. If that response lands after the two idle steps, the clock has already been spent. The second heartbeat, which should come too soon after the first and trigger the toast, then never fires, and the await just waits on a frozen clock.

Adding more fixed idle calls would only move the race. Instead I'll advance the clock by 72 seconds inside the await condition itself. Each poll then moves the screen's clock forward one step before checking the latest toast. However late the period info arrives, the next rounds still produce the heartbeats. The test should pin down only that the cheating toast eventually appears. A comment will explain why the idling happens inside the poll. Other tests are also getting stricter await conditions of this kind.